When a motorsport match detail screen is refreshed after its tabs are already laid out, it no longer turns back to the race tab. It should open on the race tab whenever one exists, both on first load and after a refresh.

Right now the tab-building code calls mViewPager.setCurrentItem(1) in the middle of filling mTitles: once when a fixture has positions, once when the status is not a fixture. That is before mMotorAdapter.notifyDataSetChanged() runs, and the comment says the notify comes last so the pager re-reads getCount and getItem only after mTitles and mStatusMessage are final. On a refresh the pager is already laid out, so it probably still holds the old count when setCurrentItem runs. The later notify then leaves the visible page at the grid rather than the race.

I'll drop both early calls and make a single setCurrentItem(1) after the notify, guarded by mTitles.contains(R.string.label_race). A fixture without positions then stays on its first tab, as before. Position 1 is only correct when a grid tab comes first, which the existing comment already assumes. The test should open the Monaco race and check the race rows. It should switch to the starting grid, trigger menu_refresh, wait for the loaders to finish, and then see the race rows again with the same three tabs.